The login request carries its password payload in a generic byte-block type named `block`, which says nothing about what it holds. Give it a type and field name that say it is the password frame, so the login path reads clearly. Login behaviour must not change.

Today `LoginReplyCallback.onFrame` gets the reply payload from `this.request.block.extractPayload(array)`. It then logs the payload length and, when that length is 2, logs both bytes. In `CanopyFragment` the caller wraps the password bytes in a `ByteBlock` and passes it to `luminaire.loginRequest`. The generic name hides what the object is. I am replacing `ByteBlock` with `PasswordFrame` and renaming the request's field from `block` to `frame`. I am doing a real rename, not adding a thin alias next to the old type, because an alias would leave two names for one thing.

This change has to reach the class definition, the request type that holds the field, and the signature of `DeviceEntry.loginRequest`. It also has to reach any other users of `ByteBlock`, which I still need to search for. In this callback only the field access changes, and `extractPayload` and the length checks stay as they are. A test should check that a reply parsed through `frame.extractPayload` gives the same payload as before, including the two-byte case.